The ScreenContentLambda class, which holds several screen content bodies (the log screen tab row, a date label, payment detail and activated views), is hard to read. The constructor parameters and many locals have meaningless names like i, obj, obj2, n1, p0i, z1, empty2, s and f. A reader has to work out from usage what each one holds before reasoning about the tab-selection or padding logic. The names should say what the values mean: the variant, the selected-index state, the composer, the change flags, the tab label, the select callback and the padding. Behaviour must stay exactly the same.

ScreenContentLambda dispatches on a variant field to one of several composable bodies. The constructor takes int i, Object obj and Object obj2 and stores them into variant, first and second. In the first case, the LogScreen tabs, the body casts first to a list of titles and second to a MutableIntState, and names them and the invoke arguments mutableIntState0, n1 and p0i. It then loops over the titles with a counter i and a lookahead i2. For each title it casts to a String s, computes z1 as whether the state's int value equals i, and remembers a new SelectIndexAction in empty2 when composer.changed(i) is true or nothing is remembered yet. The later cases use s for a date label and f for a padding float.

The code already works. The only need is readability. Names like z1 and empty2 hide the fact that one is the selected flag and the other is the onSelect callback passed to TabItems.tab. That makes the remember-and-rebuild logic harder to check than it should be. Neighbouring lambdas in the same screens are getting the same treatment: a watchlist content class and a watchlist row. So this class should match that style.

I'm choosing plain renames only. I won't restructure anything. The skip check on (flags & 3) == 2, the trace start/end pairing, the throwIndexOverflow guard for a negative index, the startReplaceGroup/endReplaceGroup pair in the date branch, and the argument values like 24576, 54 and 131070 all have to stay byte-for-byte equivalent. Composer slot ordering depends on the exact call sequence, so even reordering the changed and rememberedValue calls could shift stored values. I'll also keep the explicit index / nextIndex pattern rather than switching to an indexed loop. The overflow check is tied to that counter.

The new names are:
- variant, first and second for the constructor parameters
- selectedIndex, composer and flags in the tab case
- index and nextIndex for the counters
- label for the tab title and for the date text
- selected for the boolean
- onSelect for the remembered callback
- padding for the 12 and 16 floats

The date and padding cases already use composer and flags, so the names line up across cases. Each case body is its own block, so reusing label and padding in separate cases doesn't clash. I need to check that no rename shadows a field. For example, selectedIndex must not collide with anything in scope, and label in the tab case must not collide with anything else in that loop.

Edge cases are about making sure nothing drifts. The index stays an int starting at 0 and incrementing once per title. The selection comparison stays an exact equality against getIntValue. When the date is null, label stays null and falls back to the pick_date string resource. SelectIndexAction still receives the state and the current index. A new instance is still built only when the index changed or the remembered slot is empty.

Nothing else should need to change. The class's public surface is the constructor, its fields and invoke, whose names are unchanged. Renaming constructor parameters doesn't affect callers. A test should pin down the tab row: the tab whose index equals the state value is selected and the others are not, and tapping a tab sets the state to that tab's index. It should also check that the date label shows the formatted date when the value is present and the pick-date string when it is null. Those checks would catch any accidental swap of variables during the renaming.